A shared helper class in the androidx.activity package, along with its methods, has meaningless names like z_2, j, n, h and w. Screens such as the ship list, warehouse list and inventory adjustment list call them for date-range strings, text lengths and labelled logging. Nobody can tell from a call site what it does. The helpers should get descriptive names, with no change in behaviour.

In this screen, the ship list computes its date-range strings in two ways. Some come from a local Calendar passed to the formatter. The month start and week end come from z_2.j, which takes a Calendar field, an amount and a SimpleDateFormat. Judging by the arguments, it probably takes today, shifts or sets that field, and formats the result. I'll rename the class to ScreenUtils and j to formatTodayShifted. Other files in the same rename use n as formatDate, h as textLength and w as printLabeled, so this call site matches them. I'm renaming in place rather than inlining the Calendar logic into each screen, because the helper is shared by several activities. Duplicating it would scatter identical date code.

This is a pure rename, so the arguments stay exactly as they are: DAY_OF_MONTH with 1, and DAY_OF_WEEK with -7. I'm not fixing the odd -7 week-end or the locale-dependent week start now. Every import of androidx.activity.z_2 and every fully qualified use has to move together, or the build breaks. It's probably worth searching the whole project for leftover z_2 references. A check should confirm that the formatted strings are identical before and after for a fixed clock.